Some names in the lock service's Bluetooth code are misleading. The connection-state callback calls its third parameter `newStatus` even though it holds the new connection state, and the cache-refresh helper uses a vague name for the reflected `refresh` method. Both should read clearly so the GATT logic is easier to follow.

In `onConnectionStateChange`, the callback receives both a `status` and the new profile state. It switches on the third argument against `BluetoothProfile.STATE_CONNECTING` and similar constants. Calling that argument `newStatus` makes it easy to confuse with `status`, the GATT operation result, so I'm renaming it to `newState`. That matches what it is compared against and the naming Android uses for this callback. I'm leaving the log text "newStatus:" alone so the log output stays the same, and only the value passed into it uses the new name. In `refreshGattCache`, `localMethod` says nothing about what it holds, so `refreshMethod` is clearer.

These are local renames only. Nothing changes in behaviour, in the reflection call, or in the return value, and no callers are affected because parameter names are not part of the override's signature. The existing behaviour should stay exactly as it is. The build still needs to pass, and the switch cases and log strings should read the same as before.